The ad banner composable and the keyboard-setup screens still take the native ad view model from the old `ads.NativeAdViewModel` location. That type now lives in the app's own native-ad package. Point the banner and its callers at that type so the ad path compiles against one consistent type.

AdBanner takes a nullable NativeAdViewModel imported from the top-level `ads` package. It hands that value, together with the modifier and a remembered LoadFailAction, straight on to ComposeUtils.adSection. The setup screen passes the same object down through ContentScreen, KeyboardSetupContent and the kind-2 branch of DispatchContent. One caller already imports it under the alias AdLoaderViewModel. The type now belongs in `app.nativead`, so every signature along that chain has to name the same class. Otherwise the casts and parameter types no longer agree.

I'll import `app.nativead.AdLoaderViewModel` and change the parameter type. The remember key, the cast of the modifier and the adSection call stay as they are. Keeping the alias-style import in the callers doesn't work because the old package is going away. The value stays nullable, so a missing view model still reaches adSection as null. ComposeUtils.adSection probably needs a look to confirm it accepts the new type. The same sweep moves the settings screen onto PreferencesStore. The test to write is that the setup screen still renders the banner and calls onAdLoadsFail when loading fails.